On the video edit screen, pressing back while the thumbnail editor is open does not handle the unsaved-thumbnail case properly. If the user has picked a thumbnail but not saved it, back should ask before discarding the choice instead of silently leaving. The video info panel behind the editor should also come back into view. Without this, a stray back press loses the user's work or leaves the screen in a half-hidden state.

The thumbnail picker controller already knows how to ask before leaving. When nothing is unsaved, showExitDialog closes at once, which the existing test checks by seeing closed reach 1. With unsaved changes, it should show an alert instead. The gap is probably in the activity's back callback. When EditVideoActivity's editThumbnailsFragment is the visible editor, back should go through thumbnailPicker's exit path and make the video_edit_info view visible again. Right now it likely does neither. I want the back handling to ask the fragment whether it is visible to the user rather than guess from view state. I also want it to reuse the controller's existing dialog instead of building a second confirmation.

The test builds a real controller whose dialogInfo carries one item, so the dialog has something to show, and it marks the state unsaved. It then attaches the controller to an EditVideoActivity whose content view is just a GONE info view. The fragment in the test holds no view, so it overrides isVisibleToUser to report itself as shown. The callback is driven through its method b(), the name the back dispatcher uses; it carries that short name because it was renamed. The test must pin down three things: an alert dialog appears, the close hook does not fire (closed stays 0), and the info panel ends up VISIBLE.